The fragments in this package need to keep their own argument-bundle key names without clashing with one another at package level. The alarm screen must also keep working with the shared "picked from device" flag after that flag's boolean-style rename. Otherwise the module stops compiling.

AlarmFragment reads its two argument keys, probably in onCreate and its factory, but it does not define them itself. It probably relies on a package-level definition that sits in another fragment's file. Other fragments such as IntruderFragment and HomeFragment now declare the same names as private top-level constants. If AlarmFragment keeps depending on a shared declaration, it will either lose it or conflict with it. The cleanest route is to give AlarmFragment its own private const declarations of "param1" and "param2". That keeps each file self-contained and matches the pattern the other fragments already use. A companion object is another option, but the file-private form is consistent with its neighbours.

Separately, SingletonClass.chooseFromDevice is being renamed to isChooseFromDevice. AlarmFragment writes it in two places. pickAudioFile sets it to true before launching the picker, and onDestroy clears it after stopPlaying. Both need the new name, and the set-and-clear behaviour must stay the same. Every other reader of the flag across the project still needs a look so nothing keeps the old name. A test should confirm the flag is true after pickAudioFile starts the picker and false once onDestroy runs.